The thumbnail-URL check in the online-store util test builds its item collection from a bare "item" type that declares no fields, then sets "goodsid.thumbnail" on each row. The test should build items that genuinely carry that field, so it stays valid when dynamic objects only hold properties their type declares.

Right now the test creates a DynamicObjectType named "item" with no properties, wraps it in a DynamicObjectCollection, and calls addNew().set("goodsid.thumbnail", ...) twice. It then expects the two file-server URLs built from img/1.png and img/2.png. This only works if a DynamicObject accepts any key, declared or not. The companion test work points the other way. Tests are moving onto shipped entities such as ocpos_saleorder, and the DynamicObjectUtilTest lines that stored an undeclared "extra" key are being dropped. So setting a field the type never declared is probably no longer something to lean on.

The smallest honest fix is to give the type the property it is asked to hold. I'll add a FieldProp named "goodsid.thumbnail" to itemType before building the collection. Modelling goodsid as a real referenced entity is the other option, but the util reads that dotted key straight off the row, so that would test something different. The expected URL list stays the same. The test should still pin that both rows map, in order, to the two URLs.